The build cache node's upload helper no longer compiles. The shared Bazel and edge-node utilities it depends on have been renamed or moved: the content cache key, the digest-mismatch exception, the ByteString writing helper and the publisher-draining helper. This file needs to follow those APIs so the module builds again. Upload behaviour must not change, including hash verification and the release of buffers that are never consumed.

Right now `FileStore.uploadBytes` pulls `ContentCacheKey` from `CacheKey.ContentCacheKey` and `DigestMismatchException` from the bazel package. It writes the content into a pooled buffer through a free `writeByteString(content, stream)` helper. When an expected hash is given, it wraps the stream in a SHA256 `DigestOutputStream` and compares the result with `MessageDigest.isEqual`. If the writer never subscribed, it drains the publisher with `ByteBufUtils.drain`. Sibling code has already moved on: the key is now `CacheKey.Cas`, the other service imports `Ac`/`Cas` under aliases, and chunking goes through `ByteBufUtils.chunk`. So I follow the same pattern. I alias `CacheKey.Cas as ContentCacheKey` so the rest of the file keeps reading the same, and I import the exception from the edgenode package, where `Sha256Digest` already lives.

For the write I call `content.writeToStream` on the ByteString itself. A local shim would just hide the rename. It has to target the `DigestOutputStream` in the verifying branch, so the hash still covers every byte. The drain becomes `ByteBufUtils.releaseAll`. I should confirm it still returns something that `.map { storeResult }` can follow, and that it releases the held buffer when `seen` is false. Tests should check three things: a matching hash stores the blob, a wrong hash raises the exception, and an upload that is never subscribed leaves no leaked buffer.